The SDK bootstrap code is hard to read. The saved channel is held in a variable named strTA, which says nothing about what it contains. setDebugMode assigns AppUtils.mEnableDebug three times in a row. Please clean this up so the code says what it does, without changing how channel initialization or debug mode behave.

In the init path, ChannelResolver.getSavedChannel() returns a string that is stored in strTA. An empty value sends the code to ChannelTracker.pidOfTrack. Otherwise the value goes straight to ChannelResolver.initWithChannel with the app key. The name strTA does not say that this is the saved channel, so I will rename it to savedChannel. That makes the empty-string branch and the "本地有渠道" branch easier to follow. The equals("") check and the rule that initWithChannel runs exactly once on every path stay as they are. Only the name changes, so the edge cases do not change: the tracked channel, the "Other" fallback and the empty-string comparison all behave the same.

In setDebugMode, the three identical writes to AppUtils.mEnableDebug have the same effect as one, so I will keep one and drop the other two. The Facebook and IAP debug calls after it are unaffected. Nothing observable should change. A test can check that AppUtils.mEnableDebug ends up equal to the argument for both true and false, and that the saved-channel path still calls initWithChannel with the stored value.